The network DI module no longer compiles against the reorganised network layer. Several service classes now live in different packages: the OCC category, DKE category configuration, Firebase hosting, Gmaps and identity-server delete services. The `ApiServices` constructor now takes shorter client parameter names such as `baseClient`, `mobileApiClient` and `articleClient`, and the offers service property is now `offersService`. The module still uses the old imports, named arguments and property name, so the build fails. It needs to line up with the current API so the app builds again, with every service wired to the same HTTP client as before.

The network module imports five services from packages that no longer hold them. These are `category.OccCategoryApiService`, `dkecategory.DkeCategoryConfigurationApiService`, `firebasehosting.FirebaseHostingApiService`, `gmaps.GmapsService` and `identitydelete.IdentityServerDeleteService`. Elsewhere these types are now imported from `occcategory`, `categoryconfiguration`, `app.storeconfig`, `directions` and `deleteuser`. The module also builds `ApiServices` with named arguments like `generalOkHttpClient`, `mobileOkHttpClient` and `shoppingListOkHttpClient`. The constructor now uses client-style names, which is probably why the module breaks as a whole rather than in one spot. One provider also reads `apiService.offerService`.

The fix is to realign the module. I could add typealiases or compatibility shims in the old packages instead. That would leave two names for each type and would hide whether the rest of the graph is consistent, so I just point the imports at the real packages. I keep the named arguments rather than switching to positional ones, because they are what protects the wiring. There are fifteen OkHttp clients, and several of them look alike.

The real risk is wiring a client to the wrong parameter. Each new name has to take the same client instance it took before. `generalOkHttpClient` goes to `baseClient`. `mobileApiOkHttpClient` goes to `mobileApiClient`. `storesApiOkHttpClient` goes to `storesClient`. `externalPersonalizationSearchOkHttpClient` goes to `personalizationSearchClient`. The one easy to get wrong is `articleOkHttpClient`, which used to be passed as `shoppingListOkHttpClient` and now goes to `articleClient`. Whether shopping-list traffic still uses that client depends on how `ApiServices` builds its Retrofit instances, and that still needs a look. The comment above the construction says `ApiServices` is created once and reconfigured on each environment emission, and `configure` now takes an `Environment2`. None of that changes here, but the environment flow is worth checking. `moshi` is passed unchanged.

Outside this file, the generated Dagger component and the factories also import the moved types, and those need regenerating or updating. The new `FirebaseHostingApiServiceFactory` calls `NetworkModule.provideAccountApi(apiServices)` and expects a `FirebaseHostingApiService`. I need to check that this provider's return type resolves to the `app.storeconfig` class. A test should build the graph and confirm that every `provide*` method returns the expected service, including the offers repository through `offersService`. Ideally it should also confirm that the article client reaches the article and shopping-list APIs.